In the helix reorganization answer behaviour, the loop that copies residue coordinates onto the canvas uses underscore-prefixed local names and a redundant cast to the ssviewer Residue2D type. This makes it harder to read and maintain. It should be tidied up without changing what it does.

Inside the loop over newSS.getResidues2D(), the code takes the first Residue of each 2D residue. It looks up the matching ssviewer Residue2D through the mediator's current model repository by molecule id and absolute position, then calls setRealCoordinates with the 2D residue's x and y. The locals are named _r and _residue2D, which breaks usual Java naming. The lookup result is also cast explicitly to fr.lorlero.ibmc.s2s.ssviewer.features.Residue2D, although the variable already has that type. The cast is probably redundant because getResidue likely returns that type, but I need to confirm its declared return type before dropping it.

I rename the locals to residue and residue2D. I keep the fully qualified type, since the unqualified Residue2D in this file refers to a different class. Nothing else needs to change, and behaviour should stay identical, so the existing code simply has to compile cleanly. No new test is called for.